The address bar handler in MainActivity stores the typed text in a variable called `named`. The name doesn't say what the value is, which makes the input-handling logic harder to follow. The variable should be renamed to describe the address text, with no change in behavior.

When the IME reports IME_ACTION_DONE, the editor action listener on addressBar reads the view's text into a local called `named`. If URLUtil.isNetworkUrl accepts that text, it goes straight to webView.loadUrl. Otherwise the text is passed through Uri.encode and placed in the query parameter of a search URL. The logic is fine, and the existing comment already explains it. What's wrong is the identifier: `named` is unclear and doesn't suggest that it holds whatever the user typed into the address bar. I'm renaming it to `address` so it matches addressBar and reads naturally in both branches.

This is a rename of a local variable only. All three uses inside the lambda change together: the isNetworkUrl check, the direct load, and the encoded search query. Nothing outside the lambda can see the variable, so no other code needs to change. The behavior stays exactly the same. A test, if we add one, should confirm that http/https input still loads directly and that other text, including spaces and '&', still ends up encoded in the search query.